The store home test checks that the category list loads and pages, but it never exercises the "more" button on a category row. Nothing confirms that tapping it opens the category-more screen for the right category id, loads that category's goods in this store and shows the category title. A regression there would pass unnoticed.

Right now the test opens PersonalStoreActivity and pulls the scroll view to load a second page. It asserts that the category list adapter reaches 4 entries and that the server log holds the category_index request with page=2. Then it moves straight on to the share button. The pcatemore button inside each category row is never clicked. I'll extend this same test rather than add a new one, because the store page is already built and the category data is already paged in.

I'll click pcatemore on the row at index 1 of the category list. I'll take the next started Intent and assert that its "cid" extra is "6012". Then I'll build CateMoreActivity from that Intent with Robolectric. The goods load asynchronously, so I'll use waitFor until cmGridView has an adapter with 2 items. The adapter starts out null, which is why the null check comes first. Last, I'll assert that cmtitle reads "酒水饮料". These values depend on the fixture data in the test server, so I still need to confirm that category 6012 at that row has two goods for store 7001. I also need to import CateMoreActivity. The share step that follows reads the next started activity again, so consuming the Intent here shouldn't disturb it.